The global state class gives its fields names that do not match what they hold. The establishment id is called currentTab, the selected zone id errorCount, the tariff id counter, and the "zone must be repainted" flag loggedIn. Other fields have the same problem, such as the tax rate, the PMS web code, the company data and the database credentials. The zone code reads as if it compared error counts and login state, which confuses anyone who maintains it. I want every field named for what it means, with the code and its comments reading correctly and the behaviour left exactly the same.

The zone holder currently loads its zones with a prepared statement whose only parameter is AppConfig.currentTab. It inserts new zones with currentTab as the establishment and, while reading rows, writes the tariff of any zone without tables into AppConfig.counter. The click handlers in the zone menu redraw only when AppConfig.errorCount differs from the clicked zone or AppConfig.loggedIn is true, and they clear loggedIn afterwards. The menu build then passes errorCount to the highlight and TPV-button helpers. The documentation on AppConfig already records what these fields really are: establishment id, selected zone id with -1 for the counter, tariff id in use, and "the order changed and the zone must be repainted". Its class comment even warns that several names describe other things.

The cause is simple: the names are wrong, and the comments have to keep apologising for them. Renaming fixes that at the source. I will rename currentTab to establishmentId, errorCount to selectedZoneId, counter to tariffId and loggedIn to repaintZone. I will also rename the rest of the mismatched fields to match their documentation. These include lastIndex, selectedIndex, backgroundColor, maxAmount, createdAt, configuration, session, filter, apiKey, the four database fields, the token and user fields, and ticketsEnabled. Once that is done, the class comment's warning can go.

The code itself suggests an alternative: keep the old fields and add correctly named accessors, or leave the names and lean further on comments. Both keep two vocabularies alive, and the comments have already shown they drift. A plain rename of package-private static fields is cheap, and the compiler finds every reference. So I rename the fields outright, with no aliases.

I also want every comment that names a field to use the new name. In this class that covers the class Javadoc, the note about tariffs of zones without tables, and the explanation of the redraw condition, which now reads naturally in terms of the selected zone and the repaint flag. The same applies in the interface class, for the tax label format, the company load, the ticket config fallback and the PMS export button visibility. It also applies in the cash-session queries that filter by establishment. The semantics must not move. The zone load still filters by establishment and skips soft-deleted rows. Each zone without tables still overwrites tariffId, so with several such zones the last in id order still wins. selectedZoneId still defaults to -1, the repaint flag is still cleared after a redraw, and webCode == 0 still hides the export button.

The remaining files need a look, and the compiler will point to any reference I miss. What it will not catch are string references. I need to check whether any of these field names appear in reflection, logging text, or as keys for the Preferences API that AppConfig imports. If a stored preference key matches an old field name, I must keep that key unchanged so that saved settings still load. Comments elsewhere that mention the old names also need a search, since they compile fine but would mislead.

A test should pin down that nothing behaves differently. Loading zones for a given establishment id should yield the same set and order. The tariff id should end up at the same value as before for a fixture with several zones without tables. Clicking the selected zone again should do nothing unless the repaint flag is set, and it should redraw and clear the flag when it is set. The tax label should still render the rate through toString inside the translated pattern.